When the connection test in the device test dialog finishes, its result is shown from the background thread that ran the test, not from the Swing event thread. The progress bar, the OK/Bad/Faq icons, the info text and the Close button focus are all changed off the event thread. This breaks Swing's threading rule and can cause flicker, missed repaints or other unpredictable UI behaviour. The result should be shown on the event thread, with the same icon and message for each outcome as today. Nothing a user sees should change except that the display is reliable.

Right now the worker's run method does three things itself. It waits for the device reply, swallowing any exception. It hides jProgressBarInfo and shows jLabelResize. Then it walks the result branches. Each branch calls setVisible(true) on jLabelOK or jLabelBad straight away, and every branch except the not-ok one builds the info string. Afterwards the method hides jLabelFaq, sets jLabelInfo to the info wrapped in html, hides the progress bar and shows the resize label a second time, and requests focus on jButtonClose. All of that runs on the thread started at the end of the method, so every component change happens off the event dispatch thread. The code's own comments admit this.

The cause is that the choice of what to show and the act of showing it are mixed together. The slow part, talking to the device and building the message, belongs on the background thread. The widget changes do not. So I'll separate them. The branches will only decide which label to show, held in a local resultLabel, and fill in info. Once they're done I copy both into final locals and pass a single Runnable to SwingUtilities.invokeLater. That Runnable shows the chosen label, hides jLabelFaq, sets the html text, swaps the progress bar for the resize label and focuses Close. This also lets me drop the duplicated progress-bar and resize-label updates.

I could wrap each setVisible call in its own invokeLater, but that scatters many small tasks across the branches and leaves their order harder to follow. invokeAndWait would also work, but nothing after it on the worker needs the UI to be updated, and blocking the worker only adds a deadlock risk if the event thread is busy with the dialog. One batched invokeLater keeps the logic readable. The anonymous Runnable with final copies matches the style the method already uses for the thread.

Edge cases need care so the behaviour stays the same. resultLabel starts as jLabelBad, so any path that doesn't assign it still ends on the Bad icon. The empty-result branch used to hide Faq and show Bad. It now picks Bad, and the Runnable always hides Faq, which gives the same result. The not-ok branch for myPRO, myPANEL and myBOX picks Bad and keeps whatever info it had before. A null result, which includes the case where the wait threw, still takes the unavailable-device message. I also need to check the project id comparison inside the ok branch. If it touches any component or opens a dialog, that part has to go through the event thread too.

A sibling TestDialog in the project has the same pattern and is getting the same treatment. There the empty type keeps mapping to the Faq icon, as its comments describe. I won't change either dialog's icon choice in this work.

A test should run the dialog against stubbed replies. It should cover an empty type, a recognised type with ok true and false, Bad serNo, Bad password, an unknown type and a null result. For each it should assert that exactly the expected icon is visible, that jLabelInfo holds the expected html-wrapped message, that the progress bar is hidden and the resize label shown, and that Close has focus. It should also install a check, such as a RepaintManager that flags off-thread changes, to confirm that no component is modified outside the event dispatch thread.